The two places in the basic-info screen that split the company phone string into zone, number and extension name the resulting array `tt`, and that name says nothing. The split should read as what it is: the pieces of a "zone-number-ext" phone string. Behaviour must stay exactly the same, and nothing outside these two spots should be touched.

In both places the code splits the phone text on "-". One is where the save request is built; there it assigns index 0 to `request.companyZone`, index 1 to `request.companyPhone`, and index 2 to `request.companyExt` only when the array has more than two elements. The other fills `areaEt`, `numEt` and `extEt` from `companyPhoneTv` the same way, inside an `isEmpty` check. The array is called `tt`, which is unclear. I'll rename it to `parts` in both spots and keep each one local, because the two splits live in separate methods and merging them into a helper goes beyond a naming cleanup.

The logic stays as it is. That includes the unguarded read of index 1, which still throws if the text has no "-", and the `length > 2` check for the extension. Nothing else refers to these locals, so no other code needs to change. A test would show that "0755-12345678-123" and "0755-12345678" still fill the zone, number and extension fields exactly as before.